The tip and loading dialogs in BaseActivity pick their icons with bare numbers passed to setIconType. Nobody reading the code can tell which icon each dialog shows without looking up the QMUI library. The icon choices should be readable at a glance, and what each dialog displays on screen must not change.

Right now showTipAndDismiss passes 3, showErrorTipAndDismiss passes 4, and showLoadingDialog passes 1 to QMUITipDialog.Builder.setIconType. The builder has named icon-type constants, so I will refer to those instead of the literals. I map 3 to ICON_TYPE_FAIL, 4 to ICON_TYPE_INFO and 1 to ICON_TYPE_LOADING.

It still needs a check that these constants hold exactly those values in the QMUI version the project uses. If they do, nothing changes at runtime. I am keeping each mapping as it is rather than also changing which icon a method shows. The plain tip getting the fail icon and the error tip getting the info icon looks backwards. That is a behaviour change, though, and belongs in its own decision, not in this cleanup.

The rest of each method stays as it is: the builder, setTipWord, create and show, and the loading dialog that the user cannot cancel. In the same tidy-up, HomeFragment.startScan calls initiateScan straight on a new IntentIntegrator instead of going through a local variable with an awkward name.

A test only needs to confirm that each of the three dialogs still shows the same icon as before.